In the new-category and update-category screens, the TextView that titles the icon section is held in a field just called textView. The name says nothing about which label it is. It should read as the icon section title, so the two screens are easier to follow and keep in line.

In NewCateogryActivity the field textView holds the view bound to R.id.tv_new_category_icontitle. It is used twice. When the "m_font" preference is false, its text is set from c_2.a over tv_new_category_icontitle. In all cases it gets FontLoader.typeface, like titleView, editText and the segment buttons. UpdateCategoryActivity has the same field, with only a comment saying it is the icon section title. I will rename it to iconTitleView in both activities. I prefer that to adding more comments, because the name then travels with every use. It also matches the view id, and the type stays TextView.

The binding classes assign the field by name and also carry the string "field 'textView'". NewCateogryActivity_ViewBinding and UpdateCategoryActivity_ViewBinding both need the assignment, the message and the null-out in unbind updated to match. Otherwise the code won't compile or will report the wrong field. Any other reference to textView in these activities still needs a search. No behaviour changes. A quick check is that both screens still bind and style the icon title with and without m_font.